The class holding what a speed test needs to pick its server (context, telephony manager, network config, SDK level) is named as if it were a factory for upload providers. It is misleading. It should be renamed to describe what it holds, with every use updated.

In DownloadTest the constructor takes a parameter already named serverSelectorDependencies, but its type is UploadProviderFactory. That class's own doc comment says it carries what an upload or download speed test needs to pick its server. It builds nothing, so "Factory" is wrong, and "Upload" is wrong for a download test. I am renaming the class to ServerSelectorDependencies, which matches the parameter name and leaves its fields as they are. Adding a typealias would keep the old name alive, so I'd rather rename it outright.

The rename touches every reference. That means the import and constructor parameter here and in UploadTest, UploadTestBase and TestFactory, the property type in ServiceLocator, and the construction site in JobFactory. I'm leaving the ServiceLocator property name uploadProviderFactory alone for now to keep the change narrow. No behaviour changes, so compiling the project is the real check. Any test that builds these tests only needs the new type name.